The resource-details base-info binding treats its view-model variable as the hard-coded id 15, both when accepting the variable and when announcing that it changed. If the generated id table is renumbered, binding vm silently fails. The binding should follow the project's real id for vm.

Right now IncludeResourceDetailsBaseInfoBindingImpl compares the incoming variableId against the literal 15 in setVariable. When it matches, it casts the value to ResourceDetailsViewModel and calls setVm. setVm sets dirty bit 0x4 and then calls notifyPropertyChanged(15). The number only stands for vm by accident of how the BR ids are handed out at the moment. Adding or renaming any binding variable can shift it. After that, setVariable would return false for vm, and change notifications would go to the wrong property. The score-info binding has the same literal and needs the same fix.

Instead of leaving 15 there with a comment, I'll import com.dravevel.resource.resource.investigation.BR and use BR.vm in both places. That way the check and the notification can't drift apart, and the dirty-flag logic and the fallback for other ids stay exactly as they are. A test should do three things. It should call setVariable(BR.vm, model) and assert that it returns true and that getVm returns the model. It should check that an unrelated id returns false. It should also check that a property-change listener receives BR.vm.